Across the app, view lookups in activities, fragments and dialogs still wrap every findViewById call in an explicit cast to TextView, Button, Spinner, EditText and similar types. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. We want the redundant casts gone, with no change in behaviour.

In AddMelreRoQuestion, the unit dialog built from diet_form_option_view gets option, quantity, unit, cancelBtn, saveBtn, unitSpinner1 and the unit Spinner through dialog.findViewById, and each result is cast by hand. The findViewById on Dialog, Activity and View is generic and returns whatever type the assignment target needs. So a cast like (TextView) adds no safety and is only noise. I'll drop the casts and keep the declared local types exactly as they are. Inference then produces the same runtime check as before, and a wrong layout type still fails with a ClassCastException at the same point. The surrounding setup stays untouched: setCancelable(false), hiding unit and unitSpinner1, and wiring the UnitAdapter to the spinner.

The same cleanup belongs in the other files that use this pattern: MelreRoListActivity, BillServiceProviderActivity, AddQuetionActivity and PatientDocumentsFragment, for both dialog and activity lookups. Assignments to fields and final locals infer from their declared type in the same way. The one case to watch is a call whose result is not assigned to a typed target. There the cast is what picks the type, so it has to stay. This depends on the project's compileSdk providing the generic signature, which I should confirm. No new test is needed. The build compiling and the existing dialog flows still opening and saving is enough.